The property-operation type that DocumentFilter, RunFonts, ParagraphPropertyApplier, GraphicsStateParser and BorderStyle consume is read through inconsistent accessors. One caller asks for getOperator(), another for getHeader(), another for getKey().getValue(), and all of them use a generic getData() for the payload. This makes the appliers hard to read side by side and hard to map to the sprm/operand terms of the format. The wanted outcome is one consistent, format-aligned way to read an operation's code and operand everywhere, with no change in behaviour.

Today DocumentFilter's apply routine reads the key through prl.getOperator().getCode() and the payload through prl.getData(). It uses that payload to decode a short for DECODED_BUFFER and CATEGORY, a one- or two-byte state, and a first-byte flag for FLAG_MODE. The sibling appliers do the same work under different names: getHeader().getCode(), getKey().getValue(), getOperator().getCode(). The cause is that the accessor names drifted between call sites, not any decoding error. So I want to settle on one pair, getSprm().getCode() for the code and getOperand() for the bytes, matching the sprm/operand terms. I could keep the old names as aliases, but that would leave the drift in place, so I rename instead.

In DocumentFilter the switch cases, the Keys.fromValue lookup and the length checks stay exactly as they are. That includes STATE defaulting to DocumentFilter$State.DEFAULT, the first byte masked with 0xFF for length 1, and readShort for length 2. Only the accessors change. Every other caller of the old accessors has to move in the same step, including files I haven't opened yet, so I will search the project for getData, getOperator, getHeader and getKey on this type. A test should feed DocumentFilter operations with one-byte and two-byte STATE operands, a FLAG_MODE byte of 1 and of something else, and CATEGORY and DECODED_BUFFER shorts. It should confirm the resulting fields are the same as before the rename.